The rank guide test still assumes the rank tab opens at level 10, but the unlock levels have moved earlier and the rank now opens at level 4. The test and its description need to follow the new unlock level. Otherwise they check the old pacing rather than what players actually get.

Today TabGuideTest starts a fresh player, sets the current level to 10 with LevelManager.setCurrentLevel and shows MainStageScreen. It then waits until GuideRankPage appears. The class comment also says the rank opens at level 10. With the unlock now at level 4, the test should reach the rank at exactly that level. Putting the level at 4 rather than leaving it at 10 also pins the earlier unlock: if the threshold drifted back up, the guide would not appear and the wait would fail.

The same rebalancing touches other tests, which I update together with this one. The card collection test now starts at 7, past the cards but short of the second card area. The side bar comments now give the brave challenge at level 6 and task 1's level as 5. The rest of this test stays as it is: the tap leading to the rank tab and the guide not showing on the next pass.